The UI callbacks in the rates screens implement the project's own one-argument callback interface and return the project's own unit value. This means they cannot be passed to Compose or Kotlin APIs that expect standard Kotlin function types. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate directly without adapters.

UiCallback currently implements s4.c_2 through a single method f(Object). It dispatches on kind and returns g4.m_2.a as its unit value. One of its branches casts fifth to s4.c_2 and treats it as a callback. The sibling classes follow the same pattern: k_2, ValueSetter and SemanticsBlock use s4.c_2, RateHeaderItem and ConvertResultItem use s4.f_2, and ModeLambda uses s4.e_2. I want them all to speak kotlin.jvm.functions directly. UiCallback becomes a Function1, f becomes invoke, and it returns kotlin.Unit.INSTANCE.

The cast on fifth has to become Function1 as well. Otherwise an object built by the converted classes would fail that cast, or the other way round. Keeping the old interfaces beside the new ones is the alternative I'm rejecting, because it would leave every callback with two personalities.

Every class that produces or consumes these callbacks must switch together. That includes ModeLambda's constructor, which now takes kotlin.Function, and call sites such as ModeToggle and QuoteSelector. I still need to check those and any remaining s4 references elsewhere.

A test should invoke each kind and check two things: the return value is kotlin.Unit.INSTANCE, and passing a Function1 as fifth no longer throws ClassCastException.